The class in the SolleRex package that talks to the game server is called SolleRex_2. The name says nothing about its purpose and carries an unclear "_2" suffix. It should be renamed to describe its role, with every caller updated and server behaviour left unchanged.

In GMObjective.unlockPack, the code buys the pack and then calls SolleRex_2.sendPacks() to push pack data to the server. GMLevelManager calls SolleRex_2.sendScore() after a new high score. The test in ProgressAndOnlineTest also calls sendPacks through that name. The class builds the game's server connections on top of AGConnections_2, so a name built around "Connections" fits the engine's convention. I'll rename the class, its constructor and its TAG string to GMConnections and leave it in the SolleRex package. Moving it to another package would touch more imports and gain little.

One thing needs care. Callbacks are looked up by method name on an instance of the class. Only the class name, constructor and TAG string change; the method names must stay exactly as they are. All other importers need a project-wide search before I'm done. The existing test should keep passing after the rename: sendPacks should still produce a request ending in /php/save_packs.php with the same packs_data.